The screen title box in ScreenTitleContent, like the card in CardContent, does not compile against the current Compose setup. The modifier materialize call, the local-map variable type and the theme colour reads do not line up with what the project provides. I want the title box to build again and draw its primary-coloured background and surface-coloured icon from the app theme, in the same way the card reads its surface colour.

Right now ScreenTitleContent imports androidx.compose.ui.ComposedModifierKt and calls materialize(composer, modifier) on it. That class exposes materializeModifier, so the call fails to resolve. The result of currentLocals() is typed as CompositionLocal, but it is a CompositionLocalMap. The two theme reads go through $composer2.consume(terminal) and cast the result to ThemeColors to get primaryColor and surfaceColor, and ThemeColors only carried onSurface until now.

I am making this file match the CardContent fix. I import the small ui.ComposedModifierKt wrapper, which forwards materialize to materializeModifier, and declare the locals variable as androidx.compose.runtime.CompositionLocalMap. For the colours I read through the composer's k instead of consume. k probably wraps the real material3 scheme as Z.E_2, which now extends ThemeColors, so the cast holds. ThemeColors has to be open and gain surfaceColor and primaryColor, taken from the real scheme's surface and primary. I could rename the wrapper call to materializeModifier inline, but keeping the same ui wrapper as CardContent keeps both files consistent.

The layout itself stays as it is: topStart alignment, the padding of 8, the rectangle shape, and the icon arguments 48 and 4. A test should render the title box under a known ColorScheme. It should check that the background equals that scheme's primary and the icon tint equals its surface, so a wrong field mapping in ThemeColors shows up.